Two problems show up in the encrypt and decrypt entry points. First, if loading the profile fails once, the library still counts itself as initialized. Later calls, even with a good profile, do not recover, and encryption quietly hands back the original plaintext. Encryption that cannot be done should return null, never the input unchanged, and a failed init should be tried again. Second, when two threads call encrypt or decrypt at the same time, they can receive each other's results or use each other's charset.

Right now `init` catches any exception, prints it, and then sets `flagIni = true` anyway. A missing or broken profile therefore leaves the class marked as ready. `init` probably skips its work once that flag is set, so it never reloads. `xdb_enc` starts from `strEnc = strPln`. Whenever the handle lookup fails, the output is empty or an exception is caught, it returns that value, which is the plaintext. `strEnc` and `strDec` are not declared in these methods, so they are fields shared by every caller. The code also calls `xdb.setLangSet(langSet)` and later reads `xdb.getLangSet()` to convert bytes. Another thread can change the charset in between those two steps.

The fixes follow from that. In `init` I return from the catch so the flag stays false and the next call retries. `strEnc` and `strDec` become locals, and `strHash` becomes a local in the hash method. I set the charset and read it back inside `synchronized(xdb)`, keep the result in the local `langSet`, and use only that for `getBytes` and `new String`. Locking the whole encrypt call would also work, but it would serialize every caller. The one thing that needs to be atomic is the set-and-read of the charset.

On failure, empty encrypt output and a caught exception both produce null in `xdb_enc`, and a caught exception produces null in the other encrypt path through `encRet`. The early `nRet < 0` return now only happens when `flagIni` is true. When init has failed, the call goes on, fails, and gives null. An unknown charset name should throw and also end up as null.

The tests need to pin down four things. Encrypting against a profile that does not exist returns null. A later call with the real profile still round-trips. A bad charset returns null. Finally, a UTF-8 Korean round trip stays correct while a second thread is encrypting with EUC-KR at the same time.